When a script is compressed with CompressWebContent and the destination cannot be written, for example on a full disk, the call still returns as if it had succeeded, leaving a truncated or empty file. That failure should be reported as a GoogleClosureError so callers can tell that the output is bad.

The script path writes its result through an output stream that is closed and then nulled on success. That stream keeps write failures to itself: neither the writes nor close() throws, and it only records the error for checkError(). So a failed write falls through as a normal return. In the vapp sources I plan to ask checkError() right after close() and raise an IOException naming the destination. I will check this on the success path rather than in finally, because finally only traces close failures. The existing handling then probably turns that IOException into a GoogleClosureError, which is worth confirming.

The test should point the destination at /dev/full, where every write fails just as on a full disk. It writes a small valid a.js into the temporary folder so the compiler itself succeeds. It then pins the exact message "GoogleClosureError: [Error writing /dev/full]", so that a truncated success, or the wrong error kind, fails the test. The test depends on /dev/full, so it assumes a Linux-like host. I still need to check that Path and Files are imported in the test.